Several jobs driven through the list panel misbehave. Paging through the shop never fetches the next or previous page. On a touch phone that also has keys, pressing fire with no button highlighted can crash. Tab 0 of the gem page lists the wrong items. The mail row's buttons carry the wrong labels. Picking a map sends the wrong request. The warning for an empty name disappears at once. Missions have no list at all. All of these should work as a player expects from the menus, so that the shop, social and room job tests pass.

I start with shop paging. Moving down past the last row, moving up past the first, and dragging past either end should ask the server for another tab page. All three paths are guarded by equals(MainCanvas.currentScreen). The list panel is probably not the object held in currentScreen when it is opened from the menus, so the guard fails and no page request goes out. The panel these jobs use is MainCanvas.listPanel, so I compare against that in all three places. The rest of each guard stays as it is: the subTab bound, counts[subTab] > 1 and, on the drag path, the MessageBox2 check.

Next is the bubble menu on touch devices. At the end of the layout, menuIndex is forced to -1 whenever hasPointerEvents is true. The fire keys (12 and 5) then call actionMenu.elementAt(menuIndex) unconditionally, so a touch phone that also has keys fails on index -1. I only clear the highlight while the pointer is actually pressed, which lets keys 4 and 6 still highlight a button. I also refuse to activate anything when menuIndex is below 0, because a tap elsewhere can still leave it at -1. While I am in the key handling, a scrolling activeDialog should get handleKeys rather than updateState, since that path exists to take key input.

The gem pages have their own problem. The slot drawing always iterates Player.battleItems. Tab 0 is meant to hold the item and the gem to join, and tab 1 the seven gems to combine. I pick the array once, socketItems for tab 0 and battleItems otherwise, and use it for the icon, name, upgrade level, count and detail bubble. Empty slots are already skipped by the null check. showTwoPanels must agree on the row count: 2 rows for tab 0, battleItems.length for tab 1, and 7 + cItems.length for the remaining tab. Without that, tab 1 would reopen with the wrong number of rows. Modes 19 and 20 also draw paintPlayerInfo on sub-tab 0. I switch that to drawEquipSlots, matching sub-tab 1.

Some features are missing or mislabeled. There is no mission view. I add mode 11 with its own list and an opener that takes the list from the -23 response, clears actionMenu because no row has actions, sets itemCount, and updates the layout. Each row draws the name, then the progress as done/needed, and the reward aligned right. The mail buttons become delete, delete-all, reply and add-friend on the same ids 1030 to 1033. Whatever handles those ids probably has to follow, and I still need to check that. The ADMIN exclusion now applies to add-friend. The hint line in the info text should read as a join date, not a price. Section headers use Font.name.

The empty-name warning fails because MainCanvas.clearPopup() runs after showMessage, so the warning is removed the moment it appears. I clear the popup first. The map picker sends sendKick with the chosen map id, which is plainly the wrong request. I send sendGuiMap instead and rename ITEM_SPAWN_BOSS to ITEM_PICK_MAP, because the row picks a map. openIconSettings really opens the battle panel, with the bag on tab 0 and the icon switch and leave-battle on tab 1, so I rename it to openBattlePanel and update its caller. The new names this relies on must exist elsewhere: Strings.deleteAllText, addFriendText and joinedSince, PacketSender.sendGuiMap, Font.name, Player.socketItems, and a -23 handler that calls the mission opener.

The tests should pin several things down. Pressing down past the last shop row should reach page 1, and a drag back should return to page 0. On the mail row, the button labels and their order should match the new set. The mission list should show one row per mission. Fire on a touch device with nothing highlighted should do nothing. An empty name should leave its warning visible. Choosing a map should send the map request, not a kick.